When the primary downloader writes part of a body and then fails, the fallback writes the full file after that partial output. The saved feed then starts with junk bytes and fails to parse. The fallback's output should be the whole file and nothing else, starting from the first byte.

Today FallbackDownloader passes the same output stream to the fallback after a failure. The comment states this on purpose: bytes the primary wrote before failing stay ahead of the fallback's. If the primary breaks off mid-body, say after writing the start of an XML declaration, the file ends up holding that fragment followed by the full document. Callers hand in a file stream, so I can empty it before the fallback runs.

I truncate to zero through FileOutputStream's channel, guarded by an instanceof check. Other stream types pass through as before. If the truncate throws an IOException, I report it through ErrorReporter and return the primary's status rather than running the fallback on top of dirty output. I also rewrite the comment. A test should make a primary write a partial prefix and return the connection-failure code, then check that the target file matches the source byte for byte.